On the goods detail screen, the add-to-cart and buy actions are wired to the old container views. Now that the bottom bar uses dedicated buttons for these, tapping them must open the goods selection popup. Otherwise users cannot add items to the cart or buy them.

In GoodsDetailAct, addShopCart() and buy() are bound with ButterKnife @OnClick to R.id.ll_add and R.id.ll_buy. Both methods check the result of Utils.isLogin(mContext) against an empty string. If popSelectGoods is null, they then build the selection popup. The bottom bar layout is being reworked so the tappable elements are now the buttons btn_add_shopping_cart and btn_buy. If the annotations keep the old ids, the clicks no longer land on the handlers. If the old ids disappear from the layout, the code probably won't compile or bind at all. The fix is to point the two annotations at the new button ids. The method bodies and the login check stay as they are.

I could instead keep the linear layouts and make the buttons non-clickable so clicks pass through. That fights the new layout rather than following it. The layout XML has to declare both new ids. I still need to look at whether ll_add or ll_buy is referenced elsewhere, for example in @BindView fields. A test should tap each button and check the login branch and that the popup appears.